The exit-setup helper that waits for the watch's data sync hands back a loosely typed result: its error type is a wildcard and, on success, it passes the data-sync manager's own result straight through. Callers need a result that is plainly "Unit or an ExitSetupStep.Error". A sync that never completes should then surface as the step's public failure, such as TARGET_NODE_NOT_CONNECTED, and the watch should not be told setup is complete.

Today waitForDataSyncAndExitOobe returns a_2<Unit, *>. It checks success through the unclear accessor f(), reads the failure through c(), and builds a failure with a(...), mapping NodeMessageErrorCode values onto ExitSetupStep.Error. On success it returns the awaitDataSyncCompletion result unchanged. That result carries the sync manager's types, not the step's, so the return type can only be a wildcard. Anything that consumes it has to cast or guess. The sibling signalCompletion has the same wildcard signature, and the step class already imports result.Result and builds Result.failure(Error.UNKNOWN) elsewhere. So I'm moving these helpers onto Result2 with ExitSetupStep.Error as the declared error type.

Concretely, I'll test isSuccess, take failureValue(), and convert it to NodeMessageErrorCode by name with valueOf(it.name). The sync manager's error enum is probably a separate type whose names match, so the existing when-mapping stays as is. A name with no counterpart would throw, so that's worth checking. On success I return success(Unit) instead of leaking the sync result. signalCompletion gets the same typed signature and uses success<Unit, ExitSetupStep.Error>. Tests should pin two paths. When data items are written on a paired watch, the channel sees completeSetup then stop and the status becomes Detached. When sync never completes, the status ends as Failed(TARGET_NODE_NOT_CONNECTED) and the channel is never called.